AppUtils has several overlapping helpers for grid sizing and font styling. Callers use getUnitSize, getGridUnit, getPaddingUnit, setTypeface, applyTextStyle and applyTitleStyle for much the same job. The wanted outcome is for every caller to use one sizing call and one font call, so layouts and text stay consistent and the API is easier to follow.

In this fragment, onCreateView already stores AppUtils.getGridUnit in gridUnit and uses it for padding. A stray AppUtils.getUnitSize call follows, and its result is discarded. The title text is then styled with applyTitleStyle. Other classes mix the same kinds of names: FilterPanel, SignInFragment and CartListAdapter use getUnitSize and applyTextStyle or setTypeface, and AddressListFragment uses getPaddingUnit. I am settling on getGridUnit and applyFont(context, view, int) everywhere. getGridUnit is already the name this fragment uses for its real value, and applyFont keeps the same three-argument shape as the calls it replaces.

Here the stray call becomes getGridUnit. Its result is still unused, so it probably only matters for a side effect, if it has one at all. It is kept rather than deleted so this change stays a pure rename. The style argument stays 0. Before I merge, I still need to confirm that applyFont with 0 draws the title the way applyTitleStyle did, and that getGridUnit returns the same value getUnitSize and getPaddingUnit did. If they differ, every padding the other callers compute from getUnitSize or getPaddingUnit will move. A test should check the title typeface and pin the padding of textLayout and savedCardsText at a known grid unit.